The download manager test for an unauthorized license only checks the job's error status, its failure message and the purchase's download flag. It should also confirm that nothing is fetched to disk, so no encrypted file is left waiting for decryption after a refused download.

In DownloadManagerTest, the license-unauthorized case currently asserts that the job ends in DownloadStatus.ERROR, that failMessage equals the error_license_unauth string, and that Model.purchase reports isDownload false for the purchase. None of this says whether bytes were written anyway. If the manager fetched the encrypted book before the license refusal surfaced, a file could sit in the staging directory for decryption, and the current assertions would still pass. I want the test to state the stronger outcome: the failure happens before any fetch.

I'll add one assertion at the end, using java.io.File, PathUtil and assertTrue. It checks that the directory from PathUtil.getUNDRMBasePath() has no entries. I use isNullOrEmpty on listFiles() because the directory may never be created when nothing downloads, and then listFiles() returns null. Only the test changes. If it fails, that exposes a real early fetch in the manager, which would need a look.